The combo listener class that stops users from landing on disabled entries in a combo box uses bare names (combo, currentLabel, item, candidate, e). The rest of the plugin follows a Hungarian-style convention: m_ for fields, cl for object references, s for strings. This class stands out and is harder to scan next to the code around it. Bring its field, parameter and local names in line with that convention, so it reads like its neighbours. Its behaviour must stay exactly as it is. Enabled selections are remembered, and a disabled selection falls back to the remembered label or to the first enabled item.

ComboListener is attached to a JComboBox. At construction it records the label of the selected item if that item is enabled. An item counts as enabled when it does not implement CanEnable, or when its isEnabled() returns true. On each action event it reads the selected item and returns if it is null. If the item is enabled, it stores the label and returns. Otherwise it scans the items, skipping null and disabled ones. It reselects the first enabled item whose toString() matches the stored label, or else the first enabled item found. Reselecting fires the listener again, and that second call records the new label. The logic is fine. Only the naming clashes with the m_/cl/s convention used elsewhere in this code base, for example m_clMainProjectManager and clActionEvent.

This is purely a renaming. combo becomes m_clCombo and currentLabel becomes m_sCurrentLabel. The constructor parameter becomes clCombo, and locals and parameters take the cl prefix: clItem, clCandidate, clEvent. The loop counter i and iFirstEnabled already fit the convention and stay. The constructor previously relied on this.combo = combo. With distinct names, a plain assignment to m_clCombo is enough. I also want the constructor to keep reading from the parameter, as it does now, when it fetches the initial selection. The explanatory comment about re-firing stays as it is.

Since every field is private and only the names change, callers need no updates. A rename has no observable effect, so no new test is strictly needed. If one exists or gets added, it should cover three cases. First, a disabled selection snaps back to the previously selected enabled label. Second, with no remembered match it goes to the first enabled item. Third, with no enabled items at all the selection is left alone.